Home screen components and the shopping-cart recommendation list all build their rows on the irecyclerview view holder base class, but that class is called just `a`. Every signature, cast and holder declaration reads as `com.aspsine.irecyclerview.a`, which says nothing about what the type is and makes the component code hard to read and review. The base holder should have a descriptive name, IViewHolder, since component code extends it directly. Every place that uses it should follow the new name, and runtime behaviour should stay the same.

Each home component fills in a pair of hooks. createViewHolder returns a `com.aspsine.irecyclerview.a` and bindViewHolder receives one. In the slide component, "slide_0" and "slide_1" build a BannerViewHolder, and bindViewHolder casts the incoming holder back to BannerViewHolder or Style2ViewHolder. The Style2 branch also keeps a final copy of the holder for its InfiniteViewPager page-change listener. Every concrete holder extends `a`. Nothing is wrong at runtime. The trouble is that the one-letter name is unclear and hides the class's role as a RecyclerView holder base.

I want to rename the class itself to IViewHolder. Java has no type aliases. A named subclass of `a` would leave two parallel types, and the adapter casts would still depend on the old one. A rename keeps one type and changes no behaviour.

The rename has to reach every place that names the type:
- the library class itself, and probably the abstract createViewHolder/bindViewHolder declarations on HomeComponent;
- every component, including AdList, Grid, ProductList, TimeProductList and Slide, in return types, parameter types, local variables such as finalHolder, and holder superclasses;
- ShopcarRecommendActivity, whose onBindViewHolder casts the RecyclerView.ViewHolder to the base type before calling bindHolder.

I still need to check whether any shrinker keep rules, reflection or XML refer to the old name.

The branching must stay as it is. A type not listed still yields a null holder from createViewHolder, and the existing null handling of bannerController is untouched.

The build itself is the main check that no reference was missed. A small test should still confirm that createViewHolder for "slide_0" returns a BannerViewHolder that is an instance of the renamed base. It should also confirm that binding it through bindViewHolder passes the cast without error.